The project does not build because of the temperature entity types. The code imports an advert TemperatureEntity2 from a package path that does not match where the class lives. The storage TemperatureEntity2 is referred to under several different packages. Every caller needs to point at one real location for each type so the library compiles again and devices deliver temperatures through a consistent type.

This class implements onUpdatedRealtimeTemperature. It imports the advert entity from com.wellatec.blelib.advert.entity and qualifies the storage entity as com.wellatec.blelib.device4.storage.TemperatureEntity2. The listener interface currently declares that parameter as sensor.storage, another code path uses device4.entity, and WellatecDeviceCallback still passes the plain TemperatureEntity. So the same two names point at different classes. This override no longer matches its interface and will not compile. I am settling on advert.TemperatureEntity2 for the advert type and on a single storage class, device.storage.TemperatureEntity2, which extends TemperatureEntity. Keeping the fully qualified storage name inside the signature is the least disruptive fix, because the simple name TemperatureEntity2 is already taken by the advert import.

The interface, WT901Protocol, the storage and data parsers, the wt705t files and WellatecDeviceCallback's onUpdateRealtimeTemperature and onUpdateStorageData all have to move to the same packages at the same time. There is one more thing to check here. This file still imports DeviceInfo from device3, while WellatecDeviceCallback now takes it from info, so that import probably needs a look. A compile of the whole module is the real test. Beyond that, a test should confirm that a WT901 realtime push reaches this override carrying the storage entity's time, temperature and wear fields unchanged.